The permission checks that the handheld (PDA) service runs before an item price change, an item quantity change, an item return, or an order cancel don't line up with how permission checks are named and called elsewhere in the services. The DAO's user-permission lookup is being consolidated under one clear name. This service should use it so non-super users are checked the same way everywhere.

In PdaServiceImpl, four operations gate non-super users the same way. If `user.getIsSupper()` is not `Base.TRUE`, the code calls `systemDAO.hasPermission(user.getId(), code)`. The codes are "INSTANCECHANGEPRICE", "INSTANCECHANGENUMBER", "INSTANCEBACK" and "ORDERCANCEL". A failed check sets the result to unsuccessful with the MULTI_000970 message. Other services are moving to a single DAO method, `hasUserPermission(userId, code)`. SystemServiceImpl's permission checks and OrderServiceImpl's "INSTANCEBACK" check already switch to it, replacing names like `b` and `hasAuthority`. The name `hasPermission` is probably going away with them, so this class has to follow or it stops compiling.

The fix is a one-for-one rename at each of the four call sites. The super-user short-circuit, the argument order, the permission codes and the failure message all stay as they are. I still need to confirm that `hasUserPermission` returns the same boolean meaning as the old call for a user who lacks the code. I also need to search for any other caller of the old name. A test should pin down the behaviour at the boundary. A non-super user without, say, "ORDERCANCEL" must get an unsuccessful result. A user holding the code must pass. A super user must skip the DAO lookup entirely.